In the name-authentication dialog, the input watchers for the real name and ID card fields use a one-letter variable, `c`, for how far the text is over its length limit. This is hard to read. It should get a descriptive name, and the truncation behavior must stay exactly the same.

Both text watchers compute how far the current input exceeds its limit and store it in `c`. For the real name, that is the display length from `StringUtils.getDisplayLength` minus 30, per the comment about a 15-Chinese-character maximum. For the ID card, it is `s.length()` minus 18. When the value is positive, the code moves `oldStart` back and deletes the overflow. In the name case it halves the excess and rounds up, because each wide character counts as two. Then it clamps `oldStart` to `s.length()`, deletes `oldStart` to `oldEnd`, and resets the field text.

The name `c` says nothing about its meaning, and it shows up in both watchers. I'm renaming it to `excess` in both places so they read the same way. This is a pure rename. The arithmetic, the `> 0` guards, the rounding and the clamping stay the same, and nothing outside these two local scopes refers to the variable. A test should confirm the field still truncates at the 30 display-length limit for names, including an odd excess, and at 18 characters for ID cards.